The generated message classes in the WebAPI_1 package, OpenPosition among them, do not compile. They import and use protobuf nested types under names written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the compiler does not resolve these. Their constructors are also private, although the companion builder classes that sit beside them need to construct them. I want these classes to build cleanly against the protobuf runtime, with unchanged parsing, descriptor and builder behaviour, so that the message layer can be used at all.

In its present form, OpenPosition has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. It reads tags until the end of input and keeps unrecognised fields in an UnknownFieldSet$Builder. A second constructor takes a GeneratedMessage$Builder, and getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. All of these names are imported from com.google.protobuf as if they were top-level classes. They are nested types, so in source they have to be written with a dot, as in Descriptors.Descriptor or GeneratedMessage.Builder. The imports fail, and every signature that uses them fails too. That is the main reason the file does not build.

I will import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types qualified through them. I could import each nested type on its own line instead. Qualifying through the outer class keeps the signatures close to what the protobuf runtime declares, and it makes the override of internalGetFieldAccessorTable easy to check. For newBuilderForType I will write just BuilderParent. The class extends GeneratedMessage, so that nested interface is probably in scope through inheritance, and the @Override annotation will confirm that the signature still matches. Replacing the old nested imports leaves GeneratedMessage imported more than once. Java permits identical single-type imports, so this is harmless, though I may tidy it up later.

The second problem is access. Both constructors are private. The builder, CQGWebAPI$OpenPosition$Builder, is a separate class in the package and is not nested in this file, so it probably cannot reach a private constructor when it builds the message. The parser probably depends on the parsing constructor in the same way. I will make both constructors package-private. That is the narrowest access that still lets classes in WebAPI_1 call them, and it keeps them out of the public API. I will leave the odd dollar-sign class names themselves alone. Their spelling is unclear, but they are legal identifiers, and renaming them would ripple through the whole package.

The same pattern repeats across the package. OrderRequest, MarketSnapshotValues and Account need identical edits to their imports, constructors, getDescriptor, internalGetFieldAccessorTable and newBuilderForType, and so do further message classes. I need to check each builder class as well, since they probably use the same dollar-sign nested names, and so might CQGWebAPI itself, where the descriptor and accessor-table fields live.

Behaviour should not change. The parse loop, the handling of unknown fields and the descriptor lookups stay as they are. A test should check that the package compiles. It should then parse a serialized OpenPosition that contains an unknown field, write it out again, and confirm the bytes match. It should also build a message through newBuilder and check that getDescriptor returns the expected descriptor. Finally, it should check that newBuilderForType with a parent returns a working builder.